The tourist location detail screen has two problems. Gallery images whose width is smaller than their height come out with zero width and disappear. Wider images get their ratio rounded down to a whole number, so they are sized wrongly. The screen-view tracking in onStart calls tracker methods with unclear names (g, a, and a class named f) rather than the regular Analytics screen-name and send calls. Images should keep their real proportions, and the screen view should be reported the same way as on the other screens.

Right now the gallery loop checks whether either dimension string is "0". If neither is, it computes ac_h as width divided by height using ints. Integer division truncates that ratio. A portrait image gets 0, so w = ac_h * h is 0 and buildImageLayout gets a zero dimension. A 3:2 image gets 1 and turns square. I want the division done in float, then multiply by h (half of Config.screenHeight) and cast the product to int. Casting only at the end keeps the fraction. The "0" guard stays as it is, so division by zero is still avoided. A non-numeric string would still throw from parseInt, which is a separate matter. The h/w argument order into buildImageLayout, whose parameters read width then height, probably deserves a look too, but I'm not changing it here.

For analytics, the tracker calls g and a with new com.google.android.gms.analytics.f().a() are unclear. I'll switch to setScreenName with the same "TouristLocationDetailFragment" string and send a HitBuilders.ScreenViewBuilder hit. That matches the Settings, UserGuide and TouristLocationsList fragments, which move to the same pattern. The try/catch that only prints stays, so a tracker failure still doesn't break onStart.

The image request type comes from the app.image.loader package. I'm moving it to Picasso's Picasso.with(context).load(url), which returns a RequestCreator. The resize-then-into flow stays the same. The app probably needs a Picasso dependency on its build path, which still needs checking.

A test should pin down the width for portrait, landscape and square ratios: nonzero and proportional to h. It should also check that the screen name is set before the hit is sent.